In the tarot history list, rows get out of sync with their data as they scroll and are reused. Once an entry with a tag has been shown, the creation-time text keeps its extra 6dp start offset on later rows that have no tag. Also, the expanded state of the new-type card view carries over to a different entry instead of starting collapsed. Each row should show only its own entry's state.

In the view-based adapter binding, the tv_create_time margin is touched only inside the branch for a non-empty tag. There it sets marginStart to DisplayUtils.dp2px(6f) and writes the layout params back. There is no else branch, so a recycled holder that once showed a tagged item keeps the 6dp margin for untagged items. I need to restore the margin, but I don't want to hardcode the layout's default value. So I read marginStart the first time I see the view and stash it with setTag, keyed by R.id.tv_create_time. Later binds read it back, and the untagged branch restores it. I then assign layoutParams once after the if/else so both paths apply. The catch is that the first read has to happen before any change, which holds because on the first bind the stash is taken before the if/else.

In TarotNewType2View, expand uses remember with no key, so it lives as long as the call site stays in the composition, not as long as the entry. When the composable is reused for another item, the previous expanded state shows through. Keying remember on item resets it to collapsed whenever a different entity is bound. The comment has to change to say this. A test should bind a tagged item and then an untagged one to the same holder and check that the original margin comes back. It should also recompose with a new item and check that expand resets.